When a user picks a child's date of birth while the device runs in some non-English languages, the birth date sent to the server may come out in non-Latin digits or another unreadable form. The server value should always be plain "yyyy-MM-dd", whatever the device language.

In the date picker callback of AddChildCommunityActivity, dobEt shows the localized "dd MMM yyyy" text and dateToServer is built from the calendar with a SimpleDateFormat of "yyyy-MM-dd". That formatter has no locale argument, so it uses the device default. Under some locales, such as Arabic or Persian, it probably emits native digits, which the server will not parse as a date. The pattern itself is fine. Only the locale is the problem.

I am pinning this one formatter to Locale.US and adding the java.util.Locale import. The display formatter for dobEt keeps the default locale on purpose, because the user should see their own month names. Setting a global default locale would also change the displayed text, so I am not doing that. Other formatters in the project that build server values probably need the same check. A test should set the default locale to Arabic, pick a date, and assert that dateToServer uses ASCII digits in "yyyy-MM-dd" form.